The binding classes in app.databinding use a local RootBinding interface and a local ViewFinder helper. Some reach them directly, others through BindingHelpers. As a result they don't match the standard AndroidX view binding contract, and any code that expects a ViewBinding can't use them. They should conform to the AndroidX ViewBinding contract and use the library's child-view lookup, so the project stops relying on its own copies.

Today PrimaryButtonLightBinding implements RootBinding and finds the button and loader by calling ViewFinder.findChildViewById on the root view. A missing id breaks out of the missingId block, and the root is cast to ConstraintLayout. The sibling bindings follow the same pattern. Some import RootBinding and ViewFinder from app.databinding, while others, such as CreateDiscussionOptionBinding and TimelineCardTitleMetaBinding, reach them as nested types of BindingHelpers. The helpers duplicate what androidx.viewbinding already provides. I'll switch each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and drop the local imports.

I'm not rewriting the lookup logic, so the id-tracking and exception behaviour stays exactly as it is. The root-type cast still throws ClassCastException for a non-ConstraintLayout root. getRoot probably already satisfies the ViewBinding signature, but I need to confirm that in every class. The same edit has to reach every binding in the package, including ones I haven't opened yet. Afterwards I should check whether RootBinding, ViewFinder and BindingHelpers are still referenced anywhere before deleting them. The build also needs the viewbinding dependency. A test should bind a valid layout and get both views back, and binding with a missing id should still name that id.